Several account and shell flows misbehave when the server is slow or fails. If I tap Login and switch to the home tab before the answer arrives, the login should still complete and my profile should show when I return to the user tab. When the server answers "Internal Server Error" to saving my email, loading notifications, or logging out, I should see that message as a toast and the loading indicator should go away. Choosing "On" for notifications when they are already on should do nothing. After logging out, the notifications tab should show the login screen even if a bill was open there.

The success paths for login, profile update, notifications and logout are already covered, but failures and timing are not. The new login scenario needs the token request to be held until the user has left the login screen. I override GET api/engineer/token on the stub server with a handler that waits on a CountDownLatch. I click Login, switch to tab_home, and idle the main looper for a second so the login screen has faded out. Only then do I release the latch. The result probably arrives in a fragment that is no longer attached, and today that answer is likely thrown away. Handling it must not depend on the view still being there: the token has to reach the cache, and the user tab must then show "Ahmed Saleh Alharbi".

For errors I make each endpoint return a plain 500 with the text "Internal Server Error". The tests check that this exact text is toasted. After a failed profile save, R.id.loading must no longer be shown. After failed notifications, the card should still read check_internet. After a failed logout, the confirm dialog must close. Putting the raw body in the toast keeps the tests simple and probably matches how other server errors are shown, though the shared error handling still needs a look.

For the notification toggle, picking "On" while it is already on must send no request. The cached state and the push token must stay the same. A short sleep gives a stray request time to land, so the test would catch it. For logout, I first open a bill on the notifications tab. Afterwards, that tab must show LoginFragment rather than the stale bill. So logout probably has to clear the back stacks of every tab, not just the user tab.